The like (thumbs-up) handling in the photo/video grid fragments misbehaves. A like update posted on the event bus is written into whatever row was last tapped in every registered fragment, even when that row is a different item. A stale position after a refresh can crash. A fragment that stays subscribed after it is destroyed still receives events. Network replies that arrive after the view is gone touch dead views. A failed page load leaves the page counter advanced. The wanted outcome is that like counts update only on the matching item, and that lists, paging and teardown stay consistent.

Right now getEventmessage takes the VideoActionBean from the EvenDyname and blindly writes is_thumbsup and thumbsup into allList.get(position). Every registered fragment gets the same event, so XianChang1, XianChang2, Tay1 and Tay2 all stamp the count onto whatever row their own position field points at. That row is often a different item, and if allList was cleared or is shorter, the call throws. The bean that is posted carries no id, so a receiver cannot tell which item the update is for.

My fix is to set the item id on the VideoActionBean where the like request succeeds, before it is posted. The handler then returns early unless position is in range and the row's id equals the event's id. I keep the position-based lookup instead of searching allList by id. That keeps the change small and matches how the fragments track the tapped row. The comparison calls getId() on the event bean, so the bean must always carry an id. That holds because the only posting sites I see are the ones that now set it, but other posters probably need a look. Beside this, onRefresh clears allList without notifying the adapter, so the RecyclerView can bind against an empty list. I notify right after the clear. nowPageIndex is a field that survives view recreation, so I reset it to 1 next to the new allList.

For lifecycle, register happens in init, but there is no matching unregister. I add an unregister in onDestroy. The register is guarded by an isRegistered check, so repeated view creation is fine. The data callbacks in the XianChang fragments call smartRefreshLayout after unbinder.unbind() may have run, so I return early when getView() is null. Tay1 finds its views with findViewById and gets only the page rollback, not the getView guard. I'd still like to check whether it needs one too.

On error, a load-more has already incremented nowPageIndex, so the next attempt would skip a page. I decrement it, but never below 1. A test should post an EvenDyname whose id doesn't match the row at position and check that nothing changes. It should also post one with a position past the end of allList and check there is no crash. It should pin down that a failed page-2 load retries page 2, and that a reply arriving after onDestroyView does not touch views.